The consumption guide gift dialog no longer builds: where it looks up the app start manager to get the RMB-to-coin rate for gold-coin gifts, the lookup result is not accepted as an IAppStartManager. It needs to compile again while keeping the same balance check and the fallback rate of 100.

For a gold-coin gift (categoryId == 8), the dialog asks ApplicationUtils.getManagerByType(ManagerType.kStartManager) for the start manager. It reads getRmbUcoinRate(), or uses 100f if the manager is null. It then shows a toast when getJbBalance() is strictly less than giftSendCurrency * rate. The assignment to IAppStartManager fails, probably because getManagerByType now returns a general manager type rather than an inferred one. Gift.getPrice and the feedback manager lookup in JsAndroidModelImpl have the same problem. One option is to make the lookup generic again. I would rather add an explicit cast at each call site, as those other places do, so every caller is handled the same way.

A cast of null stays null, so the 100f fallback still works. If kStartManager ever maps to something other than an IAppStartManager, the cast throws instead of silently misbehaving, so that mapping probably deserves a look. A test should pin down three cases: with no manager the threshold is giftSendCurrency * 100, with a manager its rate is used, and a balance exactly equal to the threshold does not trigger the toast.